Opening the app from an Urban Airship push crashes when the notification's style JSON has no "big_picture" entry, or its actions JSON has no "^d" deep link. Both are optional, so a push without an image or deep link should still open normally.

When BaseActivity builds notificationModel from notificationBundle, it parses "com.urbanairship.style" and reads "big_picture" with getString. It parses "com.urbanairship.actions" and reads "^d" through the JSONObject get operator. Both throw JSONException when the key is absent. Empty strings are already skipped before parsing, but a non-empty JSON object that simply lacks the key still fails. That breaks the whole notification handling path for an ordinary push without an image or deep link.

I'll switch to the lenient accessors. optString("big_picture") returns an empty string instead of throwing, so imageUrl becomes "" rather than staying null. Whatever consumes imageUrl probably needs a check to confirm an empty value is treated as "no image". opt("^d") returns null for a missing key, so the existing ?.toString() leaves deepLink null, which already means "no deep link". Tests should cover a style object without "big_picture", an actions object without "^d", and both keys present, so that imageUrl and deepLink are still populated.